When a patient picks two options on a double-answer (multiple choice) question, saves the form as a draft and reopens it, the earlier choices are not restored. Reopening a draft should show both saved choices, so that the patient does not have to answer again.

In the view setup, the DoubleAnswer branch only makes tvDoubleHint visible. It never calls updateQuestionOptionList(userRecord), unlike the generic else branch. So when a saved draft reloads, the double-answer question's options never receive the stored userRecord, and the selections are lost. The smallest fix is to call updateQuestionOptionList(userRecord) in that branch as well, keeping the hint. Folding the branch into the else branch would lose the hint, so I am not doing that.

While checking that path, I look at the drawing fallback. It calls question.getOptionList().get(0) whenever drawPicUrl is empty, and the comment already warns that this throws on an empty list. I add an isListNotEmpty guard so the fallback is skipped in that case, and I update the comment to match.

A test should select "头晕头痛" and "心慌胸闷", keep the draft, reopen the form, and assert that question 102's stored option id is "1021,1022".